The steps detail screen loads its trend summary and its daily, weekly and monthly step data through query entry points that the other detail screens no longer use. The exercise detail screen now loads its weekly and monthly summaries through the paged daily-activity fetches in ScaleCache. The steps screen should load its data the same way, so that both screens read step data from one path and stay consistent. The screen's behaviour should not change.

In onCreate, StepsDetailActivity calls TrendHelper.queryTrend for the steps trend. It then creates its callbacks and calls three ScaleCache queries. The first is queryActivityInRange, run over the last seven days up to now and reported to dailyStepsCallback. The others are queryWeeklyActivity(3, 3) and queryMonthlyActivity(2, 3), reported to the weekly and monthly callbacks. ExerciseDetailActivity has already moved from running RecordQueryTask and SummaryQueryTask through CommonUtil.execute to ScaleCache.fetchDailyActivityPageAlt(3, 1) and fetchDailyActivityPage(2, 1). I want the steps screen on that same pair, with its existing arguments kept. I also want the trend call moved to TrendHelper.loadLatestTrend and the range query moved to fetchDailyActivityType3. I am keeping the argument order, the date formatting through DateUtils2.formatDate, and the callback objects exactly as they are.

The risk is in the mapping. The weekly call has to go to the "Alt" page fetch and the monthly call to the plain one, which matches how the exercise screen pairs 3 with Alt and 2 with the plain fetch. I still need to check that fetchDailyActivityType3 really takes a start and end date string and returns step (type 3) rows like the old range query did. The comment says the callbacks are assigned before the queries, and the new calls keep that ordering. A test should pin down that the week and month compare layouts stay hidden until their callbacks report. It should also check that each callback gets the data set matching its window.